PushTool and several neighbouring classes use placeholder names for parameters and locals: `str`, `str2`, `j` and `obj`. A reader cannot tell what a method takes without opening its callers. Examples are `saveConfig(String str, String str2)`, `savePushToken(pkg, str, j)`, and the `obj` that holds the notification system service. I want these renamed to names that say what each value is, such as a token, a config key or value, a creation time, or a service. The renaming is for readability and review. Behaviour, public method signatures and call sites must stay exactly as they are.

Today PushTool gets the notification manager in three places: `cancelNotification` and two later methods, one of which reports through `OperationDataHianalytics` when the manager is missing. In each place it stores the result of `getSystemService("notification")` in a local called `obj`, checks it with `instanceof NotificationManager`, casts it, and logs "nm is null!" when it is not a manager. The token and config methods accept `str`, `str2` and `j` and pass them straight to `PushSqlite`. The calls are `getPkgNameByToken`, `initToken`, `saveConfig`, and an `AppPushTokenItem` built for `insertOrUpdateAppTokenInfo`. The logic is fine. The trouble is that the names carry no meaning. In `savePushToken` you have to know the `AppPushTokenItem` constructor to see that `j` is a creation time.

I am choosing names from the role each value plays. `token` fits `getPackageNameByToken` and `saveEngineToken`. `configKey` and `configValue` fit `saveConfig`. `pushToken` and `createTime` fit `savePushToken`, and `service` fits the system-service local. I am keeping `nm` and `pkg`, because they already read clearly. I am also leaving the `instanceof` and null-check pattern as it is. Folding the three copies into one helper would be tempting, but their failure paths differ: one of them reports to analytics. Merging them would change behaviour, and that is outside a pure rename.

These are renames of parameters and locals only, and Java does not bind callers to parameter names. Call sites and overrides therefore need no edits, and the stored values and string literals stay the same. The one thing to check in each method is that the new name does not shadow a field or another local. The field is `this.application`, and the locals are `application` and `sqlite`. None of the new names collide with any of them.

The same pass covers other classes with the same habit. NotifyManager and PromptUIModule use `obj` for system services, `maskValue` fits the loading-mask value, and `item` fits menu entries. The BLE listeners implement `BLEStatusListener`, so I will give their override parameters names that are consistent across every implementation: `errCode`, `device` and `result`. In BLEConnectStateListener, `onScanFinish` casts its argument to a String device id. So `errCode` describes that value poorly there, even though it keeps the name consistent across implementations. The interface declaration itself probably deserves the same names, and I still need to look at it.

No behaviour changes, so no new tests are needed. The existing build and tests should pass unchanged. If PushTool has tests, they should still confirm three things. `savePushToken` stores the package, token and creation time in that order. `saveConfig` passes the key and value through without swapping them. `cancelNotification` still logs and bails out when the service is not a NotificationManager. A careless rename could swap argument order without anyone noticing, and these checks would catch it.